When a user disarms the panel from the dashboard's home security card, nothing tells them that the request is still in progress. The cloud can take a while to answer, and during that gap the card gives no sign that disarming has started. The card should say that the panel is disarming while the request is pending, and then go back to offering "arm away" once the panel is disarmed. The arm path also needs checking: tapping "arm away" has to arm the panel and change the card to offer disarm. This matters because users may think the tap was lost and tap again.

The home security card on the primary activity shows the panel state, "Home security disarmed ready" when idle, with a button to arm away. Once armed, it offers disarm. Nothing pins down what the card shows between a disarm tap and the cloud's reply, so a slow response leaves the card looking unchanged. I want a test in the ADT add-device test class that covers the whole arm-and-disarm cycle, including the in-between state.

The tricky part is making the cloud slow on purpose in a deterministic way. The fake cloud probably guards its `store` field with synchronized access. If the test grabs that monitor with `ReflectionHelpers.getField(signedIn.cloud, "store")`, the disarm request can't finish until the test lets go, so the card has to show `home_security_disarming` while the lock is held. Adding a sleep or a timing hook to the fake would be flakier. It would also widen the production-facing test surface more than a reflective lock in one test does. After releasing the lock, the card should settle back on `adt_arm_away`. While holding the lock I also draw the screen as "home-security-disarming" so the state can be checked visually, and that needs native graphics mode.

The edge case is that a reply already in flight must not be blocked by anything else the test does while it holds the lock. Only the disarm tap, the await and the drawing run inside the synchronized block, and `awaitShown` has to poll the UI without touching the store. I'm not sure yet whether the card already shows a disarming label. If it doesn't, the view and its string resource need that state. The class comment also needs updating to mention that the card arms the panel and reports disarming.